The tour package detail screen's Dagger component is wired against the wrong helpers. Its view-model map is built with a map helper from an unrelated package rather than Dagger's own provider-map support. Its coroutine context provider also comes from a factory named for Retrofit. The screen needs its TourPackageVM built reliably: the view-model factory should receive a map of class keys to providers, and the view model should get a real coroutine context provider from the key config module. Other DI fixes are happening across the app at the same time.

In initialize, the component currently sets provideCoroutineContextProvider to a new RetrofitFactory(baseModuleParam, 0). The comment says the shared factory builds a different object depending on the selector argument. TourPackageVM's constructor takes a Context, a CoroutineContextProvider and a DetailPromoUseCase, so that slot must yield a CoroutineContextProvider. A Retrofit-named factory fed the KeyConfig module is the wrong source for it. I'll switch to the KeyConfigFactory from the injection package with the same selector 0. I still need to check that selector 0 in that factory really returns the coroutine context provider. I'll pass the same baseModuleParam.

The map is the other problem. It is built with inject.MapFactory.Builder using a constructor with capacity 1. The field it fills is mapOfClassOfAndProviderOfViewModelProvider, and ViewModelFactory presumably looks up a Provider per class. A map factory that resolves values would hand over instances rather than providers. Dagger's MapProviderFactory keeps the providers, so I'll use it through its static builder(1). Capacity stays at 1 because there is a single TourPackageVM entry, and the comment notes that more bindings need a larger size. The entry still points at bindDetailTourPackageVM$promo_prodReleaseProvider, wrapped in DoubleCheck, so the factory keeps handing back one TourPackageVM for the component's life.

Both old imports go away. The cart screen is dropping its RetrofitFactory and inject references at the same time, so other files that rely on those helpers probably need a look too. A test should build the component and ask ViewModelFactory for TourPackageVM. It should check that the instance is the same across calls and that the coroutine context provider it receives is usable, for example that getTourPackage posts states to tourPackage.